The send-code path in ChangeEmailViewModel uses an unclear single operator, e_2, whose behaviour depends on a trailing integer mode (2 for the success side effect, 0 for the error side effect). Call sites should say plainly what each wrapper does, so the resend timer and error toast can be followed without knowing what the numbers mean.

Today the send-code request is wrapped twice in e_2. The inner call passes mode 2 and a consumer that pushes `resend` into errorSubject on success. The outer call passes mode 0 and a consumer that turns the Throwable into toastSubject.onNext(error.toErrorInfo()). The whole chain then subscribes on Schedulers.io() and calls ignoreElement. The integer flag is the only thing telling the success hook from the error hook. That is easy to get wrong, and it hides why a failed send still blocks resending, which the nearby comment relies on.

I'll use the dedicated SingleDoOnSuccess and SingleDoOnError types and drop the mode arguments. I'm not adding another wrapper that keeps the flag. The order stays the same: success hook inside, error hook outside. The same switch is needed at the other e_2 call sites, such as the catalog, coupon, search, download and shelf paths. Those with mode 2 become SingleDoOnSuccess and those with mode 0 become SingleDoOnError, and .i() becomes .subscribe(). A test should check that a successful send emits `resend` and a failure emits only the toast.